The Room database implementation for the media table does not build against the real Room and SQLite libraries. Its overrides and helper calls use short, unclear names such as `a`, `b`, `d` and a type `c_2`, which do not match the framework methods they are meant to implement. It also lacks the required way to clear all tables. I want the class to implement the actual Room API so the app compiles and the media database opens, validates, migrates and clears correctly. Stored data and the existing schema must stay compatible.

Right now the database class overrides a method `a(DatabaseConfiguration)` that returns a `c_2`. Its `RoomOpenHelper.Delegate` implements seven methods named `a` through `g`, each taking a `b`. The delegate's job is clear from what each method does. `a` runs the `CREATE TABLE IF NOT EXISTS` for `media` and the master table. `b` drops `media` and notifies the callbacks. `c` only notifies callbacks. `d` stores the database in `mDatabase` before notifying. `e` is empty. `f` calls `DBUtil.dropFtsSyncTriggers`. `g` builds the expected `TableInfo` and compares it with what is on disk. The open-helper builder is also driven through `a(...)` calls and reads `configuration.c`. None of these names exist on Room's `RoomDatabase`, `RoomOpenHelper.Delegate` or the `SupportSQLite` types, so nothing here actually overrides or calls the framework.

The fix is to line each member up with the real API by behaviour. The creating method becomes `createAllTables`, the dropping one `dropAllTables`, the callback-only one `onCreate`, and the one that sets `mDatabase` `onOpen`. The empty one becomes `onPostMigrate`, the FTS-trigger one `onPreMigrate`, and the comparison `onValidateSchema`. The callback calls inside them follow the same logic. In the drop path they become `onDestructiveMigration`, in the create path `onCreate`, and in the open path `onOpen`. `TableInfo.a` becomes `TableInfo.read`. The builder chain becomes `Configuration.builder(context)`, `name(configuration.name)`, `callback(openCallback)` and `build()`, and the factory call becomes `create`. The outer overrides become `createOpenHelper` and `createInvalidationTracker`, and the parameter types become `SupportSQLiteDatabase` and the return type `SupportSQLiteOpenHelper`.

I considered keeping the short names and supplying adapter types so the code compiles as it stands. That would mean shadowing framework classes and would still never hook into Room's lifecycle, because Room calls its own method names. Renaming to the real signatures is the only approach that lets the `@Override` annotations actually bind.

`RoomDatabase` also expects `clearAllTables`, and the class doesn't provide one. I'll add it so it deletes all rows from `media` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally`. If the delete throws, the transaction is not marked successful and it still ends. `media` is the only entity table here, so one delete statement covers it. The schema text, version 1 and both identity hashes must not change, or Room would treat an existing database file as a mismatch. The validation logic in `onValidateSchema` should also stay exactly as it is, apart from the `read` call.

The same problem runs through the rest of the project. The generated DAO uses the same kind of unclear names for `createQuery`, `bind`, `getInvalidationTracker` and `CursorUtil.getColumnIndexOrThrow`. The dialog fragments use them for `DialogFragment` lifecycle methods and Kotlin `Intrinsics`. Those files need the same treatment in the same pass, or the build still fails. The other callers of this database probably need a look as well.

For testing, I want an instrumented test that opens a fresh database and checks that `createAllTables` and `onValidateSchema` accept it. It should insert items through `getMediaDao`, confirm they come back, and confirm that inserting a row with an existing `media_id` replaces that row. It should also check that `clearAllTables` leaves an empty list rather than null. A second test should reopen a database file written under the current hashes and confirm it opens without a destructive migration.